The shared list-screen base class and the icon cache expose members whose names no longer describe what they do: a field called "popup" that holds whichever item has focus, clip helpers named after panels, sprite-drawing helpers named as if they only drew panels, a "view height" getter that is used as a top coordinate, and position fields with a "pos" prefix. The wanted outcome is a consistent, descriptive naming across the UI layer, with the schedule screen and every other screen using it and drawing and behaving exactly as before. Clear names matter because these helpers are used in nearly every screen.

ScheduleScreen extends SelectableList and leans heavily on inherited members. When a card sprite is tapped it stores the result of GameUiRenderer.createItemPopup in super.popup, and for cases 1010 and 1030 it stores a resource popup there too. Its paint code wraps each list panel in setClipPanel and resetClip, draws row backgrounds with drawPanelSprite or drawPanelSpriteEx, draws the tab background with drawPanelBackground using getViewHeight() - 10, and draws icons through ObjectIconCache.drawSpecial. Layout uses posY for the screen origin, both when painting the requirement cards and when building itemButtons in initRequirements.

The trouble is that these names mislead. The popup field is really the focused item, whatever kind it is. getViewHeight is passed where a y position belongs, so it probably returns the top of the panel area, not a height. The clip helpers are a begin/end pair for any ScrollWidget, not something panel-specific, and drawSpecial is a plain sprite blit. The base class members are being renamed, along with the origin fields, to x and y. That means every subclass has to follow or it stops compiling. ServerListScreen, BattlePanel2 and BuddyListScreen are being moved over at the same time, and this file is my part of that.

I'm doing a straight rename with no change in behaviour. The other option the code suggests is to keep the old names as thin wrappers that forward to the new ones, so screens can move over gradually. I'm not doing that, because it leaves two names for each helper and the confusion this work is meant to remove would stay. The substitutions are mechanical. popup becomes focusItem, setClipPanel/resetClip become beginClip/endClip, and drawPanelSprite, drawPanelSpriteEx and drawPanelBackground become drawSprite, drawSpriteEx and drawSpriteAt. getViewHeight becomes getPanelTop, drawSpecial becomes blitSprite, and posX/posY become x/y. Every argument list stays identical.

There are a few places to get right. The clip calls must stay balanced in every branch. In the day-schedule branch, the early return while a day change is flashing comes after the background sprite and before beginClip, so it never leaves a clip open. I have to keep that order. In the shop and detail branches, one clip region is closed and the next opened back to back, and both halves of each pair need renaming together. The y origin appears in two related spots: the drawing loop for items3 and the itemButtons built in initRequirements. The comment there says the x step of slot * 35 + 75 must match between them, and the y origin needs the same care. If I rename one and not the other, taps land on the wrong card. The same goes for the x used in the sendAndGetState call at the end of paint.

Beyond this file, I still need to check every other SelectableList subclass and every other caller of ObjectIconCache.drawSpecial. Any call to the old names that I miss fails to compile, which at least makes misses loud. I also need to check that nothing reaches these members by name through reflection or a string lookup, and that the base class's x and y don't clash with existing fields or locals of those names in subclasses. A local y already exists in this paint method, but it's always written as a bare y while the field is this.y, so the two stay distinct.

For verification, the build compiling is the main check. Beyond that, a test or manual pass should confirm a few things. Each tab of the schedule screen should render the same as before, including scrollbars and clipping. Tapping a requirement card should open the item popup for that exact card. The resource popup for the 1010 and 1030 cases should still appear at the touch point and be stored as the focused item, so the base class can route input to it and dismiss it.